After swiping the apple drawer to another page and closing it by launching an app, reopening it stays on the page that was left. It should come back on the same page it opens on at first, with that page's icons showing and the other page's icons left in until it is swiped to.

Right now setUpWindow in AppleDrawerService clears the window and then calls scrollToPage(currentPage). So whatever page the user last swiped to is carried into the next opening. The first opening probably lands on the last page, since a rightward swipe moves currentPage to 0. Reopening should match that first opening. I could reset currentPage when the drawer closes, but close paths vary. Scrolling to pageViews.size() - 1 inside setUpWindow fixes it in the one place every opening passes through. When only one page exists, that index is 0 anyway.

The test should swipe from 40 to 240 and check that currentPage is 0. It then taps center_app on page 0 and checks that mainView is no longer shown. After it reopens and settles, it should check three things: currentPage is 1, page 1's first icon is VISIBLE, and page 0's first icon is still INVISIBLE. That last check pins down that the off-screen page's icons stay in until it comes to the screen.